The ToastHandler field that shows server replies and network errors as toasts has a different, misleading name in each resume screen: activityTask, netTask, picker. The name should say what the field is and match across these activities, so readers stop guessing its role.

In this comment activity the ToastHandler field is called activityTask. The same kind of field is netTask in the work-experience and education screens and picker in the job-intention screen. None of these names says that the handler turns a code and message into a toast. The save threads post either the server reply or the "请检查网络!" message to it. The comment screen's own save thread, SelfIntroSaveThread, reaches the field as activity.activityTask, so renaming here alone would break it.

I'm going with toastHandler everywhere, not one of the existing names, because it describes the type's job and none of the current names does. This is a pure rename: construction and usage stay the same, so behaviour does not change. All reads in the worker threads have to be updated, along with the comments that name the field. Compiling the project is the real check. A quick manual save that shows the toast confirms the wiring.